The hub's EntryDispatcher (package generated.hub.calls.flow.stage.unit) no longer lines up with the rest of the generated call graph. Many dispatcher and router classes it calls have moved to new packages, at least one target method has a new name, and the StepRelay hop appears to be gone. As things stand this class fails to build and the hub's branches cannot reach their next stage. Every branch should call a live target again while keeping the same switch-and-return shape, so that the hub keeps feeding the wider call graph.

EntryDispatcher is a set of routing methods. Each one picks a nextCallId and, through a two-way switch, calls exactly one downstream static method with the shared context and then returns. Most targets are written fully qualified, such as generated.relay.calls.flow.stage.unit.EntryDispatcher, generated.access.calls.flow.stage.unit.EntryPointDispatcher and generated.launch.calls.flow.stage.unit.EntryDispatcher. A few go through imports, such as StickyRouteDispatcher, RouteDispatcher and StepRelay. The switch logic itself is fine. What is stale is where its arrows point.

The other dispatchers are moving in step, and they show the new homes. RouteDispatcher now lives in generated.alpha.core.flow.stage.step and exposes runFirstRoute. Other callers already switch from their old route methods to runFirstRoute, so routeStep007 very likely no longer exists. StickyRouteDispatcher moves to generated.anchor.beacon.canyon.delta.estuary. The per-branch EntryDispatcher and EntryPointDispatcher targets each land in a new package. Some package names, like unit000111 or the harbor.lantern.meadow chain, are unclear, but they are where the classes now are, so I follow them as they stand. StepRelay's import has to go. Its relayStep003 probably disappears with it, and I point that branch at EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node instead.

I could leave thin forwarding classes in the old packages so this file stays untouched. That would keep two copies of the graph's shape alive and hide the real edges, and every other dispatcher is already being retargeted directly. So I retarget directly here too: two imports change, the StepRelay import goes, and the fully qualified call sites point at the new locations. I keep the method names where the target kept them, such as dispatchLongSet, dispatchPath007, runHashSetBoolTask, dispatchRouteSeven, runIntMapEntry, dispatchSixth, dispatchStep004 and dispatchEighth.

Name clashes need care. This class is itself EntryDispatcher, and the file already imports an EntryPointRouter from generated.router.chain.step.path.unit. So the replacement for StepRelay, a different EntryPointRouter, has to be written fully qualified and must not be imported. The same goes for every foreign EntryDispatcher, for example generated.dispatch.flow2.EntryDispatcher. Otherwise it would resolve to this class or to the wrong router. RouteDispatcher and StickyRouteDispatcher stay as simple names behind updated imports, because nothing else in the file claims those names. Each case must still end in return right after its single call. The existing comment says execution goes straight back to the caller, and that behaviour has to hold.

Beyond this file, every remaining reference to the old packages across the generated tree needs to be updated the same way. That includes anything else that still calls the relay, access, doorway, gateway, intake, launch, ingress or portal EntryDispatcher and EntryPointDispatcher variants. Whatever still references StepRelay needs a look before that class can be taken out of the build, and the same holds for the old RouteDispatcher.routeStep007.

The first check is that the module compiles. An unresolved class or a shadowed EntryPointRouter or EntryDispatcher would show up there. Past that, a test should drive each routing method with nextCallId forced to 0 and to 1. It should check that the call lands on the expected target class and method, for instance RouteDispatcher.runFirstRoute and the new EntryPointRouter.runLongArray. It should also check that control returns without reaching the trailing code after the switch.